Rendering an image of a document through the viewer, with fitting enabled and a maximum scale given, needs a guarantee: a drawing that fits at a scale below that maximum must appear whole, with both ends visible and not cropped. Nothing checks this case today.

The canvas tests cover shapes and curves but not how `Viewer.getImage` picks a scale when asked to fit the drawing and also given a maximum. The case that can go wrong is when the fitting scale is smaller than the maximum. If the code used the maximum there, or mixed the two up, a wide drawing would overflow the image and one end would be lost. Since only a test changes, I want to pin that case down rather than change the scaling code. I still need to check in `Viewer` that fitting really wins over the maximum in this path.

I parse a 400 by 100 red rectangle into an `SvgDocument` and attach it to a 200 by 200 `DrawingCanvas`. I call `getImage` at 200 by 200 with a resolution argument that, as I read it, gives one pixel per unit, a maximum scale of 1.0, and both flags true. The drawing should then fit at about 0.5, so the rectangle should span almost the full width, centred vertically. I sample pixels at x 12 and x 188 on row 100 and expect red at both. These points sit just inside each end, which leaves room for a small margin but would fail if either side were cut off.